The in-game display settings panel still reads every value (jsharer state, resolution, quality, fps, auto-down, scene, full-screen mode, decoder, vibration) through the old `AppConfig` accessors. Other settings screens are moving to one common parameters accessor, and the old one uses its own names for the same settings. Two examples: the jsharer check and the scene toggle. Because of this, the panel can show a different selection than the jsharer settings page or the video settings objects for the same stored value. Each option in this panel should read the same stored setting as the rest of the app.

The display layout builds its option list from `AppConfig` getters. The constructor decides `jsharerMode` from `AppConfig.isJsharerGame`, combined with the game mode below 3 and a jsharer level above 0. `setupSettingItems` picks the selected index of each `ChooseOneOption` from the matching `AppConfig` getter. The callbacks attached to each option are a separate path. They are things like `SettingValueCallback`, `OrientationCallback` and `ChoiceCallback`, and they write the value back on their own.

The trouble is that the settings code is being moved onto `CommonParams`. `JShareSettingFragment`, `BasicVideoSettings` and `ExclusiveVideoSettings` are all switching over, and this panel would be the last one still reading through the old names. Some of those names do not map one to one. The fragment read jsharer state with `AppConfig.isJsharerOpen`, but this layout used `AppConfig.isJsharerGame`. The scene row used `AppConfig.isSceneEnabled`, yet its callback is `OrientationCallback`. In `BasicVideoSettings`, `setHardwareAccel` already wrote through `setScreenOrientation` while `isHardwareAccel` read a differently named getter. I have not confirmed whether those old getters hit the same keys. The risk is that a row's initial selection and its write-back target differ, so the panel would not reflect what the user just chose.

I'll swap each read for its `CommonParams` counterpart. `isJsharerGame` becomes `getJsharerOpen`, the same call the fragment uses. `supportsHevc` becomes `isSupportHevc`. `getJsharerDisplaySizeInfo` becomes `getJsharerDisplaySize`. The scene row reads `getScreenOrientation`, which matches what `BasicVideoSettings` now uses for both the read and write of that flag. The other getters keep their names, including the exclusive size, fps, quality, full-size, decoder, auto-down and vibrate getters. I'm leaving the option layout, the selection icon arrays and the callbacks as they are. I considered keeping `AppConfig` as a thin wrapper so the panel could stay untouched. But that keeps two names for one setting alive, and that duplication is what let the jsharer and scene readers drift apart.

A few edge cases matter. Each returned value's index field (`sizeIndex`, `qualityIndex`, `fpsIndex`, `fullIndex`) feeds straight into `setSelectedIndex`. So the new getters must return objects that carry those fields, with the same index meaning as before. Otherwise a selection could point past the string array. That is the same concern the fragment has, where `sizeIndex` indexes the jsharer size array. `getDecodeIndex` still takes the decoder type plus the HEVC flag, so `getJsharerDecodeType` and `getDecodeType` need to return the same decoder type as before. The `jsharerMode` condition keeps its other two checks unchanged. Only the open/closed source moves.

Other places change along with this. The fragment and both `VideoSettings` implementations are moving in step. Anything else still importing `app.pay.AppConfig` probably needs the same treatment, and that still needs a search across the project. The callbacks used here should also be checked, to confirm they write through `CommonParams` with the same keys the new getters read.

For tests, I'd seed stored values through `CommonParams` setters and build the panel in both jsharer and normal mode, plus exclusive mode. Then I'd check that each option's selected index matches. The key cases are the scene row after `setScreenOrientation`, and jsharer mode turning on only when `getJsharerOpen` is true, the game mode is under 3, and the level is positive. A round trip through each callback should leave the next build showing the chosen index.